When the app loads its bundled profile configuration and UI definition assets at startup, the input streams it opens are never closed. This holds both when parsing succeeds and when it throws. Over time this leaks asset file handles and can trigger leaked-resource warnings. Both streams should be closed reliably on every path, without changing how the assets are parsed or how errors are reported.

The loader in AppConfig opens "profile_config.json" through the AssetManager into `is`. It then parses the content in one of two ways, depending on `secure`: through `AppUtils.readEncryptedOrNull` and `JsonParser.parseString`, or through `GsonUtils.fromReader` over a UTF-8 `InputStreamReader`. Nothing closes `is` afterwards. If parsing throws, the exception propagates and the stream is abandoned. The UI definition is read further down inside a try whose catch swallows every `Exception`. That block probably reuses `is` for the second asset, and it never closes it either.

I'll wrap the profile parsing in try/finally and add a finally to the existing UI-definition try/catch. Both finally blocks call a small private static helper that null-checks the stream and ignores the `IOException` from `close()`. A try-with-resources would not fit well, because `is` is declared earlier and may be reassigned. Swallowing close failures matters here: letting `close()` throw from a finally would mask the real parse exception for the profile config and would break the ignore-errors intent of the UI block. I need to confirm that `IOException` is imported. If the UI block does not reassign `is`, the second close hits an already closed asset stream, which should be harmless. A test should check that the stream is closed after a successful parse and also after a malformed asset makes parsing fail, with the original exception still surfacing.